The error reporter that every intent launcher in SecureContextHelper shares lives under an opaque name, `_7cH`. Readers cannot tell what it does without opening it. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In its private constructor, SecureContextHelper builds one IntentLaunchEnforcement config from a mobile config long. It then wraps the SoftErrorLogReporter in a `_7cH` instance and passes that same object into each scope behind the SecureIntentLauncher instances: internal, same-key, family and the rest. The object's role is clearly to report launcher errors, but the name says nothing. That makes this wiring hard to read and review. I will rename the class to SecureLauncherErrorReporter and keep its constructor signature as it is, so here only the import and the local variable's declared type and construction change.

The class definition itself has to be renamed, and so does its file. Any other references probably sit in the scope classes that take the reporter as a constructor argument, and those need a look and an update. I will not touch the other odd names such as `_0bR`. A test only needs to confirm that everything still compiles and that the launchers still share the same reporter.